The audio content list screen's view model no longer builds against the reworked list controller and audio item model. The controller now exposes its item count differently, and the audio item's fields were renamed to match the API's genre icon URL and content label. The screen must keep loading, paging and showing the empty state exactly as it does now.

Today `load` starts a fresh first page only when the controller holds no items. `loadMore` asks for the next page when data has not ended and the item count is at least `page * NUMBER`. The result handler posts `isNoResult` from the count taken before `addItem` runs, combined with whether the new list is empty. All three places read `itemCount` as a property, but the controller now offers `getItemCount()` as a function. I call that in every spot and change no comparison, so the page thresholds and the empty-state rule stay as they are. The same switch is needed in the other list view models that use these controllers, such as the campaign, messagecard, membership and viewing history lists.

The `AudioContent` constructor no longer accepts `genreIcon` and `subTitle`. It now takes `genreIconUrl` and `contentLabel`, which mirror the API fields they are filled from. I keep the `?: ""` fallbacks so null values still become empty strings. A test should check that `loadMore` requests a further page only once the count reaches `page * NUMBER`. It should also check that `isNoResult` is true only when the list is empty and nothing arrives, and that the mapped items carry the genre icon URL and content label, falling back to empty strings when those are null.